The activity stores the policy bonus query URL in a field named `honeliUrl`, which misspells "hongli" and doesn't match the activity's own name. Rename it so it reads correctly and is easy to find. Keep behaviour unchanged: fetch the URL, show a network-error tip if it is missing, otherwise load it.

`PolicyHongliQueryActivity` keeps the server-provided URL in a private String field, `honeliUrl`. The response handler reads `map.get("url")` into that field. If the value is null it shows `R.string.pub_network_error` through `Toaster`. Otherwise it calls `loadHtml()`. `loadHtml()` takes no argument and reads the field. It copies it into `usr_string`, logs it and passes it to `wb.loadUrl` with caching disabled. The existing comment explains that the field is set before `loadHtml` for exactly that reason.

The field name is simply a typo for "hongli". I'm fixing it by renaming the field and its three uses: the assignment, the null check and the read in `loadHtml()`. I'm keeping the field-based hand-off rather than passing the URL as a parameter, because this is meant to be a pure rename and the comment already documents the current design. The field is private, so nothing outside this class can depend on the name. There's no behaviour to test beyond confirming that the class still compiles and the page still loads.